Signing in fails or sends the wrong credentials when the username or password contains characters such as &, =, +, spaces or non-ASCII letters. The token request should pass the username and password through to the server exactly as the user typed them.

Right now TokenRequest builds its request URL by putting settings.ai() (the username) and settings.I() (the password) straight into the query string. Any reserved character in either value changes how the server reads the query. An ampersand starts a new parameter, a plus or space turns into something else, and an equals sign or non-ASCII text can break parsing. The server then sees a cut-off or changed credential. I'll percent-encode both values. CryptoUtils probably already has a urlEncode helper, so I'll call that instead of writing new escaping here, and I still need to check that it encodes with UTF-8.

Host, port, getName() and version stay as they are. Language is a locale code with an "en" fallback, so it can stay too, though I could encode it for consistency. A test should build the URL for a password like "a&b=c d+é" and confirm that, once decoded, the query gives back exactly the original username and password.